Pressing back on a screen opened from the navigation drawer does not return to the home screen. It should pop that screen and show home again. Also, the SMS receiver should be released when the activity is destroyed, even without a logout, so it does not leak.

In the non-drawer branch of the back handler, the check is `getFragmentManager().backStackEntryCount == 0`. That asks the framework fragment manager. The drawer screens are probably placed through our own `fragmentManager` field, likely the support manager. So that count never reflects the drawer screens, and back falls into the home/double-press logic instead of popping. I'll read the count from `fragmentManager` instead. The first back-stack entry is the home screen, so I pop only when the count is greater than one. Otherwise I keep the existing path that checks `homefragment` and the 2000 ms second-press handling. A test should open contact us from the drawer, press back, idle the main looper, and assert that the fragment in `R.id.frame` is `Home_tab`.

Separately, `onDestroy` never unregisters `smsReceiver`. I'll unregister it there, right after `super.onDestroy()`. A logout already unregisters it, so a second call can throw. I'll wrap the call in a try/catch that prints the stack trace rather than adding state to track registration. The logged-in restart broadcast after it stays as it is.